The image upload requests in the clip-picture screen send the wrong user data. The "token" field carries the avatar URL, "id" carries the user name, "tel" carries the token, and "user_id" carries the device ID, so the server likely rejects or misattributes uploads. Each field should carry the value its name says: token, account id, phone number, and, for the goods endpoints, the goods-side user id. The endpoint addresses are also hardcoded inline, and the hosts differ between screens. They should come from one shared definition so all screens hit the same backend.

Right now `ClipPictureActivity` builds a parameter map in several upload paths and fills it from `LoveGolfApplication` getters that don't match the keys. "token" gets `getAvatarUrl()`, "id" gets `getUserName()`, "tel" gets `getToken()`, and "user_id" gets `getDeviceId()`. The pattern holds in every branch. In the head and field-logo path it is token, id and tel. The goods-logo path uses user_id, tel and token. The photo path uses id, tel and token, switching on `userType`. Both club-logo paths use tel and token. The real token therefore travels under the "tel" key and the avatar URL under "token", so the backend can't authenticate these calls.

The cause looks like a systematic mix-up of accessors rather than one typo. The same wrong mapping shows up in `EvaluationPopup`, `ShopReleaseActivity`, `ClubAccountActivity` and `ClubPhotoActivity`, so I want one consistent mapping everywhere. "token" becomes `getToken()`, "tel" becomes `getTel()`, and "id", "fid" and "mid" for the Membase/Fieldbase calls become `getId()`, except "mid" in the order-count call, which becomes `getGid()`. "user_id" for the Goods endpoints becomes `getGid()`. I still need to confirm that `getId`, `getTel` and `getGid` exist on the application class and return what their names say. Probably the login code has to store these values too, which is outside this file and needs a look.

The URLs are the second half of the problem. Each call site hardcodes a full address, and the hosts are not even consistent across screens. One screen points at one host, the shop screen at another, the club screens at others still. Fixing the hosts in place would leave the same drift waiting to recur. I'd rather put the addresses in one shared constants holder and reference it by name. Examples are `EDIT_HEAD`, `UPLOAD_FIELD_LOGO`, `UPLOAD_GOODS_LOGO`, `UPLOAD_PHOTO`, `UPLOAD_MEMBER_PHOTO` and `UPLOAD_TEAM_LOGO`. I considered a base-URL string concatenated with each path. Named constants read more clearly at the call site, though, and let the goods upload here and in `ShopReleaseActivity` share `UPLOAD_GOODS_LOGO` exactly.

Some details to preserve. The head/field-logo branch only sets `url` when `type1` is "1" or "2", and the photo branch chooses between field and member endpoints on `userType`. I'm not touching that branching, only the values. The goods path keeps "user_id" with the gid while the head and photo paths use "id", because the Goods API appears to key users differently. Collapsing them to one getter would be wrong. The two club-logo paths are identical apart from their callbacks, `ClubLogoCallback` and `ClubLogoUpdateCallback`, so both get the same fix and the same `UPLOAD_TEAM_LOGO` constant. Branch-specific extras like "head", "imgstr", "picstr", "title", "type" and "logo" stay as they are.

Beyond this file, every screen that builds requests the same way needs the same treatment. That covers the evaluation popup, shop release, club account and club photo screens, plus any others still using the swapped getters or inline URLs. I'll search the project for `getAvatarUrl()` and `getDeviceId()` used as request parameters. The club account screen also sends "role" and "right" from `getEmail()` and `getNickname()`; those should come from `getRole()` and `getRight()`.

A test should pin down the exact parameter map per branch. For each upload path, "token" must equal the stored token, "tel" the stored phone, and "id" or "user_id" the correct id. For `type1` "1" and "2", and for `userType` "1" versus anything else, the chosen URL must equal the matching shared constant. A further check that no two screens resolve the same endpoint to different hosts would guard against the drift coming back.